Unsubscribe and untrack operations in QuoteHandle always go to the default socket manager. When quotes come over a connection other than the default one, unsubscribe messages and packet removals go to the wrong connection. The pending request stays tracked on its real connection and the subscription is not cancelled. These operations should go to the connection that owns the quote.

Right now QuoteHandle builds an unsubscribe message with QuoteConverter.toUnsubscribeMsg, wraps it in Connection2.create and hands it to SocketManager.getDefault().resend. When startStatus is not 1, or b is unset on a non-subscription packet, it calls SocketManager.getDefault().removePacket with the request ID taken from the packet head. That works only when everything runs over a single default connection. A `key` is in scope in these methods, and getInstance(key) is there to look up a manager per connection, so the default lookup is the cause. A packet sent through a keyed manager is never removed from that manager's tracking, and its unsubscribe goes out on a socket that never had the subscription.

The fix is to resolve the manager with SocketManager.getInstance(key) at all three call sites: both resend paths and the removePacket path. The status logic, the check on startStatus, b and isSubscription, and the null-baseMsg logging stay as they are. I should check that `key` is never null here, or that getInstance handles null, and that callers using the default connection pass the key that maps to it. A test should use two keyed instances and assert that unsubscribe and removal hit only the instance matching the key.